Tapping a brand tile in the discover header should open the brand's list screen on top of the current screen, with its arguments, and Back should return to the header. The method calls in that tap handler and in showFragment use short, unclear names instead of the documented AndroidX fragment API. That makes the code hard to read and to check. The wanted behaviour stays the same.

The brand branch in the header's click handling builds a DiscoverListFragment and sets its navigation listener. It passes the bundle through a call named g. showFragment then gets a manager from the activity through m, opens a transaction through a, chains two more calls both named a, and finishes with b. None of these names says what it does, and they probably do not match the public AndroidX methods the project compiles against. From the context, the intent is clear: set arguments, get the support fragment manager, begin a transaction, add into the container, add to the back stack under the given name, and commit. The related navigator and activities are being moved to the same readable calls.

I keep add rather than replace, even though FragmentNavigator and SeeAllMarkeActivity use replace. Here the header screen should stay underneath, and Back should pop to it. I keep the early null return and the null guards on the manager and the transaction. I also keep plain commit. As the existing comment notes, commit runs asynchronously. So a test should run pending transactions before asserting three things: the fragment is in rootLayout, its arguments are the bundle, and the back stack has one entry named with the empty string the caller passes.